The order submission object cannot hold everything an appointment booking now needs. It has no place for the chosen shift, the time section (both the value sent to the server and the label shown), the visit type, the phone number and verification code, an escort contact, the hospital, the pre-order id returned with the order info, or the patient's medical cards. The pay type is held as text, but it is really a numeric code (1 for Alipay, 2 for clinic payment). Submission should carry all of these as typed values so the booking request can be built completely and correctly.

Today OrderSubmitEntity holds a patient id, a remark, a list of NameValues extra items, a pay channel, a fee type, an order type and a needPay flag that defaults to true. The pay type is a String, but its own comment describes it as a numeric code: 1 for Alipay, 2 for clinic payment. Nothing in the entity records the booking details that the appointment flow now collects.

The order info model is changing to match. OrderInfo gets its own TimeSection class, where getValue returns the timeId to send and getName returns the label. It also gets an isEscortRequired flag, a preOrderId and a cardList of JiuZhenKaEntity. Whatever the user picks from that model has to go back to the server, and at present there is nowhere to put it. So I am adding typed fields for shiftId, timeSectionValue, timeSectionName, visitTypeId, visitTypeName, mobile, checkCode, an escort ContactEntity, hospitalId, preOrderId and cardList. I am also changing payType to int so it matches the code it stands for.

I could push these values into the existing extraItems list of NameValues. That would hide structured data, such as the escort contact and the card list, behind string pairs. I could also keep payType as a String and parse it where it is used. That leaves every caller free to pass something that is not a number. Typed fields are clearer, and they fit the way OrderInfo itself is now typed. While I am here, I am renaming the extraItems accessors to getRequiredDatas and setProperties. The field itself stays the same.

The accessors I add are only the ones the booking flow calls right now. Some fields have just a setter (visitTypeName, preOrderId, cardList) and hospitalId has just a getter, so those need checking against how callers and the request builder use them. The payType change and the accessor renames break existing callers. Every getPayType/setPayType call site and every use of the old extraItems accessors needs updating. The request builder that turns this entity into JSON probably has to read the new fields and put payType in as a number. ContactEntity sits in the same entity package, and JiuZhenKaEntity probably does too, so I do not expect new imports, but I still need to check that.

A test should check that needPay still defaults to true. It should check that payType set to 1 or 2 reads back as the same int. It should also check that a TimeSection's value and name, copied into timeSectionValue and timeSectionName, come back unchanged. Finally, it should check that the escort, card list and pre-order id set on the entity show up in the built submission request.